The MineFavPresenter factory is declared against types with unclear names: c.b.b_2 as its interface, d.a.a_2 for every source it holds, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager. Nobody can tell what these contracts are, and the factory probably doesn't line up with the dependency-injection and framework types the rest of the app expects. The factory should present itself as a normal Dagger factory built from standard providers of the real ImageLoader and AppManager types. Its behaviour should not change. It should match the other presenter factories, which are being brought to the same form.

MineFavPresenter_Factory stores six sources: model, view, error handler, application, image loader and app manager. get() hands all six to the static provideInstance. That method builds the presenter from modelProvider.get() and viewProvider.get(), and the other four are applied after the constructor runs. The create method only wraps the six sources in a new factory. Every one of these signatures is written against names I can't read meaning into. The class implements c.b.b_2, each source is a d.a.a_2, and the image loader and app manager are com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. As long as those names stay, the factory probably can't be handed to anything that expects a dagger.internal.Factory or a javax.inject.Provider, and a reader has to guess what it is.

The fix is to name the real contracts. The class will implement dagger.internal.Factory<MineFavPresenter>. Each field and each parameter of the constructor, create and provideInstance will be a javax.inject.Provider of its type. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories (EditPresenterFactory, ImageViewBannerPresenterFactory, OrderReturnErrPresenter_Factory) get the same substitution, so the presenters stay consistent with one another.

I could add an import for Provider, the way EditPresenterFactory does. This file, though, already spells its types fully qualified (d.a.a_2 inline), so I'll write javax.inject.Provider and the framework classes fully qualified too. That keeps the edit to the type references themselves and avoids touching the import block. Another option would be to keep the unclear types and adapt at the call sites. I'd rather not: that would leave the confusing names in place and put a layer between the factory and the standard interfaces it's meant to satisfy.

Behaviour must not move. The get() body still delegates to provideInstance with the same six fields in the same order. The constructor still assigns them without null checks. The class comment stays true: a missing source shows up as a NullPointerException at the first get(), not at construction. The comment in provideInstance also stays accurate, since only model and view reach the constructor and the other four are set afterwards. The injection calls further down in provideInstance take values typed by these providers. I need to confirm that the presenter's setters or fields accept ImageLoader and AppManager, and not the old unclear types.

Beyond this file, anything that calls create or the constructor has to pass javax.inject.Provider instances now. That is probably a generated component or module, and it needs a look. The presenter base class's declarations for the image loader and app manager should be checked as well. So should the remaining presenter factories in the set, so that none is left on the old names and clashes when wired together.

A test should build the factory through create with simple providers for all six inputs. It should call get() and check that the presenter gets the supplied model and view, and that the error handler, application, image loader and app manager are the provided instances. A second case should pass a null source and assert that create succeeds but get() throws a NullPointerException. A compile check that the factory can be assigned to dagger.internal.Factory<MineFavPresenter> pins down the interface change itself.